The code calls Kotlin's runtime null-check and equality helpers through an unclear alias, `qq.q_2`. That hides what each call does and makes it hard to follow. The calls should go to the standard `kotlin.jvm.internal.Intrinsics` names, so readers can see the intent and behaviour does not change.

In this predicate, `invoke` checks the list argument with `q_2.f(list, "<anonymous parameter 1>")` and then returns whether the item is a `PlaceAttributionsView`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function3`. So only the `qq.q_2` import ties it to the unclear alias. Its `f` call has the same shape as `Intrinsics.checkNotNullParameter`, a value plus a parameter name. I swap the import and the call, and keep the message string as it is.

The other files follow the same pattern. There, `q_2.b` becomes `Intrinsics.areEqual`, `qq.r_2` and `pq.l_2` become `Lambda` and `Function1`, and `qq.i_2` becomes `DefaultConstructorMarker`. I apply that mapping consistently rather than wrapping the alias. A test should pin down three things: a non-null list with a `PlaceAttributionsView` item returns true, a null item returns false, and a null list still throws with the same parameter name.